MenuApi builds its menu-list and toast requests with cryptic one-letter RxHttp calls (u, a, q). These are hard to read and out of step with the rest of the networking layer, which is moving to the descriptive RxHttp API. Both requests should read clearly and use that API, while sending the same parameters and handling results the same way.

Right now fetchMenuList and fetchToast both start from RxHttp.u(url), attach channelCode, version and clientType (set to 1) through .a(...), and turn the reply into a String with .q(String.class). They then subscribe with callback::onSuccess and their own error consumers. The single-letter names give no sign of the HTTP verb or of how the response is parsed. Other callers are being moved to readable names: u becomes get, w becomes postJson, v becomes postForm, a and b become add, q becomes asResponse, r becomes asResponseList, and n becomes asClass. I follow the same mapping here: RxHttp.get, add, asResponse(String.class).

It is a rename only. The URLs, parameter keys and values, parameter order, subscribe callbacks, MenuListErrorConsumer and ToastErrorConsumer all stay as they are. The one risk is a wrong mapping, above all q versus n, since asResponse and asClass probably parse differently. So I keep q as asResponse, as the other files do. Any other use of the old names elsewhere in the project still needs a look so that everything compiles. A test should check that each call still sends a GET with these three query parameters and hands the parsed String to the callback.